The card expiry field's automatic "/" handling does not behave as intended. The separator is added after two month digits, but backspacing over it does not undo it: the slash keeps coming back, so users struggle to correct a month they mistyped. Typing the slash yourself right after a single digit can also go wrong. The field should add the separator after a valid month and let the user delete it cleanly. The final check on the form should also reject a five-character expiry that has no "/", so values like "12345" no longer pass.

In `afterTextChanged`, the first thing the watcher does is assign `mLastInput` from `etExDate.getText()`. At that moment this is the same text as `s`. So the field documented as the text the branches compare against is always the current text, never the text before the edit. Each time the field holds two characters, the "does it end in /" test is really asking about the current input. The comparison between the previous text and the new text that the two length-2 branches depend on never happens.

The effect is easiest to see on backspace. After "12" turns into "12/" and the user deletes the slash, `s` is "12" and `mLastInput` is also "12". The first branch fires again and appends "/", so the removal branch never runs. My fix is to make `mLastInput` hold the text left by the previous pass. I stop overwriting it at the start of the pass and update it once at the very end. Right now that update sits inside the `catch` and is skipped when the date parses. Moving it outside the `try/catch` means every pass, including a complete "MM/yy" entry, records the text it leaves behind. That text becomes the "previous" value for the next pass. I also set `mLastInput` to "" when it is declared, so `endsWith` is not called on null during the first pass.

Once `mLastInput` really holds the previous text, a new case opens up. If the user types "1" and then "/", `s` is "1/" but the previous text "1" does not end in "/". Under the old first branch that would send "1/" to `Integer.parseInt` and throw. So the add branch must also require that `enteredMonth` itself does not end in "/". The removal branch must accept either the previous text or the current text ending in "/". That way "1/" goes to the branch that strips the slash before parsing. I prefer checking both values over relying on the previous text alone, because the user can type a slash directly. The `setText` calls inside these branches run the watcher again, and the inner pass also updates `mLastInput` at its end. The outer pass then updates it again with the field's final text, so the last value is the one that counts.

Separately, the form validator only checks that the expiry is non-empty and exactly five characters long. I add a requirement that the text contains "/" and update the method's doc comment to mention it.

Tests should cover these cases. Typing "1" then "2" should give "12/". Backspacing from "12/" should give "1" rather than putting the slash back. Typing "1" then "/" should not crash. A complete "12/25" should end up stored as the previous input. Validation should reject "12345" and accept "12/25".